When a guest (user id "-1") opens the scored tab, taps share on a stored score and confirms the dialog that follows, the app should take them to the one-screen registration. Once they finish registering there, their stored score and mark sheets should belong to the new account. Today the confirm step opens the same screen twice, the second time with a "reg" flag, so the one-screen registration never runs. The local tab's upload prompt has the same problem. A guest who registers from either place should keep their offline work.

In both ScoredFragment and LocalFragment, the guest prompt's positive button does two things. It picks either RegisterActivity or RegisterPhoneActivity for an intent and starts it for result, with STORAGECODE in one fragment and 333 in the other. It then calls putExtra("reg", 1) on that same intent and starts it again with request code 1. The extra is added after the first launch, so the first screen never sees it. The second launch then goes to whichever class was picked, carrying reg=1. When the phone variant is picked, request 1 never reaches the one-screen registration.

The intended flow is that reg=1 on request 1 opens the one-screen RegisterActivity. That screen finishes with result code 2 once the guest has become a real user, and the host's request-1 handling then moves the guest rows over to the new account. Reusing the intent breaks this link.

I will keep the first launch exactly as it is. The second launch gets a new intent that always targets RegisterActivity with reg=1 and still uses request code 1. I am not folding the two launches into one or changing which class the first launch picks. That choice rests on a condition I don't want to disturb, and the STORAGECODE/333 result paths probably depend on it. I will leave a short comment at both call sites explaining what request 1 with reg=1 means. Both fragments repeat the same block, so both need the same edit.

The test fixture has to change too. The guest's studentinfo row currently holds only name, osce_user_name and pw_id. The scored list probably needs more than that before it will render a row with a share button. I will insert the row after building the current MarkSheetNew.MarkData, and give it a score, the serialized mark data (via Tools.saveObject), an osce_time and a URL-encoded MS_Name on the sheet. The two stored sheets, one old-format and one current, stay as they are, so the existing tests built on guestData should still hold. That needs a check when I run them.

The new test logs in as a tourist and switches to the scored tab with lable3. It then finds the ScoredFragment among the activity's fragments. It waits until the list adapter has more than two entries, since the header probably counts as one. It clicks share on position 1 and presses the positive button of the latest alert dialog. It should then see two started activities: the one-screen RegisterActivity and the RegisterPhoneActivity from the first launch. Robolectric probably hands these back most-recent first, so I'll assert them in that order.

Next, the test opens RegisterActivity from the captured intent, types a name, password and phone, and submits. It waits for the activity to finish and asserts result code 2. It feeds that result back to the main activity under the same intent. Finally it checks three things: app().getU_ID() is no longer "-1", both marksheet rows carry the new id, and the single studentinfo row does too. Those checks pin down the actual purpose, which is that the guest's work survives registration. Checking only that a screen opened would not be enough. The LocalFragment path gets the same edit, but this test covers only the scored tab.